The user-tracking code still posts its background work through the old common-util ThreadManager. It should use the util-base thread executor the rest of the project is moving to, so tracking hits stay off the callback thread without keeping the legacy threading dependency.

In ActivityLifeCycleListener, the tracking hit is built in the lifecycle callback. It is then handed to ThreadManager.post(3, …), and the Runnable fetches the tracker from TrackerHolder and sends it. UTStatHelper does the same for its click reports. The need is to drop the dependency on com.uc.common.util.concurrent.ThreadManager in favour of BackgroundExecutor from com.uc.util.base.thread. I swap the import and the call and keep the same first argument, 3, and the same Runnable. That way the hit still runs asynchronously, after the callback returns, and not on the callback's thread.

I'm not wrapping this in a local helper or switching to a plain Executor. Keeping the post(int, Runnable) shape means the change stays mechanical. It also means the integer probably selects the same kind of background queue. I should confirm that 3 means the same thing in BackgroundExecutor, because UTStatHelper relies on the report running after the next-page spm is recorded. The comment above the call still mentions a ThreadManager thread, so I should update its wording. Other files that import ThreadManager need the same swap. A test should check that the hit is sent off the calling thread and only after the callback returns.